Several RecyclerView view holders, including the filter adapter's, look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The adapters should use the regular Android view id references so they build against the generated resource class and match the rest of the project. The filter, transition and ratio item views must still bind as before.

Right now the filter adapter's ViewHolder imports `R.ViewIds` and calls `view.findViewById(ViewIds.item_filter_tv)`, along with the same call for `item_filter_iv`, `item_filter_iv_selected` and `item_filter_iv_pro`. The transition and ratio adapters do the same through `R.ViewIds.…`. `ViewIds` is not the normal nested class for view ids, and it is unclear what it maps to. The Android resource class exposes view ids under `R.id`, so these lookups should go through that.

I could keep a `ViewIds` alias somewhere. It is simpler to point each lookup straight at `R.id` with the same id names and drop the now-unused `ViewIds` import, since `R` is already imported. The ids themselves stay the same, so the layouts probably need no edits, but I should check that each id exists in its item layout. The same fix goes into `TransitionRecyclerViewAdapter` and `RatioItemRecyclerViewAdapter`. I should also search for other `ViewIds` uses. A build plus a quick instrumented check that each holder inflates with non-null views would pin this down.